The genre screen's grid has its own private copy of the grid layout. It shows the recent stations, the surprise card and the genre rows as one flat list. It has no "Pick a mood" or "Every genre" headers, and it ignores the horizontal and vertical arrangements the shared grid content already handles. The copy can drift from the shared one as either changes. GenreList should render through the shared grid content, getting its headers, layouts and row behaviour, while keeping what works today. Tapping a recent station plays it within the recent list, the playing station stays marked, and tapping a genre opens it.

GenreGridContent is a FlowSink that takes nine values: dynamicBackground, the recent stations, a column count, the genres, a genre column count, the view model, the palette, and the now-playing and liked states. Its invoke chunks the recent stations into rows keyed "recent-$row". In each row, a PlayStationButton is marked when its id matches the playing station and pulses while lv.isPlaying(). It then adds a "surprise" card and chunks the genres into "genres-$row" rows of StationGenreCard. gridRow lays each row out full width with weight-1 cells keyed by item. The result is one flat sequence. There is no header over the moods or the genres, and nothing for a vertical layout where genres can be grouped singly or side by side. dynamicBackground, palette and liked go unused here.

ComposeGridContent already builds that richer structure, so I turn the local class into a typealias for it rather than patching headers and layouts into the copy. It takes the same nine captures in the same order, so GenreList's construction site should compile unchanged. I still need to confirm ComposeGridContent's constructor order against the old parameter order. A silent swap of the two Int counts or the two state holders would type-check and still misbehave.

ComposeGridContent's items need bodies, so I add small item classes. GridRowContent holds the shared full-width equal-cell row and a genreRow helper that opens a genre on tap. QuickPickRowContent draws a recent-stations row with the same playing check and plays within the recent list. MixedRowContent draws a vertical-layout genre group, where a lone genre fills its row. GridHeaderContent draws "Pick a mood" in the palette's primary colour. FlatListContent draws the "Every genre" section header. The row helper keeps the movable-group key -1645068525 and keys each cell by its item, so recomposition behaves as it does today. Edge cases: a short last row still splits the width evenly, and a null now-playing state marks nothing.

A test should check that GenreList still shows the recent stations and marks only the playing one, pulsing only while it plays. Tapping a station should play it within the recent list, and tapping a genre card should open that genre. Both headers should appear with their texts. In the vertical layout, a single-genre group should fill its row, and a short last row should still split the width into equal cells.